The withdraw list screen no longer builds against the binding, adapter and view model the app now uses. It still refers to the old generated binding class and to a `recyclerLayout` include. It registers clicks through a method named `r`, fills the month adapter through `D1`, and calls view-model methods (`loadWalletDetails`, `loadTradeDate`) that the current view model does not offer. Those names are unclear, and the code they belong to has moved on. The screen should compile and behave as before: row taps, the month picker, trade-date loading and paged list requests with a page size of 10.

Today the activity imports `ActivityWitchdrawListBinding` from the old databinding package and reaches its list through `mBinding.recyclerLayout.recyclerView` and `refreshLayout`. It hooks up row clicks with `adapter.r { … }` and month clicks with `mTradeDateAdapter.r { … }`, and fills the month adapter with `D1(...)`. It requests data through `viewModel.loadWalletDetails(requestParams, 10, pageNum)` and, in `createObserve`, `viewModel.loadTradeDate()`. What `r` and `D1` stand for is unclear. The other names are simply not what the current binding, adapters and view model expose. The sibling screens being moved the same way use `setOnItemClickListener` and `setList`, the bill-detail screen uses a `baseLayout` include, and its view model uses the `getSuspend…` style. So I'm aligning this screen with them.

The class header names `ActivityWitchdrawListBinding` as a type argument of `BaseLoadMoreMVVMActivity`. I'd rather not touch that header, so I import `app.ui.binding.WithdrawListBinding` under the old name with an alias. That matches how the bill-detail and switch-user screens handle their bindings. The adapter and view model come in explicitly from `app.withdraw`. Row clicks go through `mAdapter`, which I take to be the base class's adapter field; `getMyAdapter()` still supplies it, but that is worth a quick look. The paging call becomes `postWalletDetailList` and the trade-date load becomes `getSuspendTradeDate`. Both keep their arguments unchanged: the paging call keeps the JSON params with `type` from the selected tab, page size 10, and `pageNum` from the load-more base, and the trade-date load still takes none. Swapping `recyclerLayout` for `baseLayout` assumes the new layout's include is named that way. That needs checking against the binding.

On edge cases, the month tap still relies on the year last written by the `tradeDateLiveData` observer, so the order of the load matters. `getSuspendTradeDate` has to be called before anyone can open the popup, and it stays at the top of `createObserve` after `super`. The observer passes `it?.detail?.month` into `setList`, which may be null. I should confirm the adapter accepts null and treats it as an empty list rather than throwing.

A test should cover four things. Opening the screen triggers exactly one trade-date request. Tapping a month dismisses an open popup, stores that month and issues a list request with page size 10 and the current tab's type. Pull-to-refresh and load-more drive the `baseLayout` views. The date label starts at the current GMT+8 month.